When a signed-in visitor taps the chat entry or the home bar's chat button, the app jumps straight to a single message screen. It should show the visitor's chats with the shop instead. A visitor who is not signed in still goes to the login first. Separately, adding a product variant to the basket logs no add-to-cart event, so basket additions are missing from analytics.

Today the "SHOPNEY_MESSAGE" case in AppUtils starts MessageScreenActivity with type "main" when BelritoApplication.instance.loggedIn is set, and the login screen with type "chat" otherwise. It then returns null. The tab bar's ChatClickListener instead now adds a CommonChatListFragment when logged in. For the signed-in case I set `fragment` to a new CommonChatListFragment and break, so the usual fragment path shows the list. That is the same list the chat button now adds under the tag "chats". The logged-out branch keeps its startActivity call and its return null. Since the chat list probably opens the message screen itself on the first answer that brings no chats, a first-time visitor still reaches the message screen.

In the add-to-basket helper, after addToBasket, I loop over product.getVariants(). I find the Collection3 whose id equals variantId and call EventTracker.getInstance().logAddToCart. I pass it the same Math.max(amount, 1) quantity and the source, so the logged quantity matches the basket. A variant id that matches nothing logs nothing. Tests should cover three things: the signed-in chat entry shows the list fragment, the logged-out entry starts the login, and one add-to-cart event is logged per addition.